Code that shows dialogs from HTTP errors and similar flows takes a host typed as `t_2`, and nobody can tell from that name what it is. Callers should see plainly that they pass the hosting activity. That way the error-dialog code is readable and its contract is clear to anyone calling it.

Right now BeanNotEnoughException.logError takes a `t_2` parameter misleadingly called fragmentManager. When it is non-null, the exception shows a confirm dialog. Otherwise it only logs the message. The base CustomHttpException.logError just calls Logger.log. What `t_2` is remains unclear. GiftCategoryPagerAdapter calls `g2()` and `d` on it to feed FragmentStateAdapter, which only works if it is the support activity. So it is FragmentActivity, and I'm typing it as that. Adding a wrapper or alias instead would keep the vague name alive.

This is a signature change on an overridden method, so it can't happen in one file alone. The base class, every override (PartyCreateException, CoinNotEnoughException, this file), BanFeedbackException, CoroutineHttpResult.handleError, and the dialog action holders all have to switch together. Otherwise the overrides stop overriding. In this class only the import and the parameter type change. I'm leaving the parameter name as it is. The null check and the dialog-versus-log behaviour stay as they are. A test should confirm that a null host still only logs, and that a real FragmentActivity still gets the dialog.